The image loading in FantasyHomeAttentionTwoAdapter calls Picasso through cryptic single-letter methods such as f(), a(), b() and j(). Nobody can tell what these calls do. The other adapters are being moved to Picasso's named API as well. This adapter's thumbnail code should read clearly and match them, with no change in behaviour.

Today the thumbnail block in onBindViewHolder chains Picasso.f(), then a(...) with the image URL, a(Bitmap.Config.RGB_565), a(default_icon), b(default_icon), j(), and a(holder.image). The overloads of a() hide which call is load, config, placeholder or into, and j() is unclear. The argument types and the same rewrite across the sibling adapters show the mapping. f() is get(), the URL a() is load, the config a() is config, a/b with default_icon are placeholder and error, j() is noFade, and the final a() is into.

I will rewrite the chain with those names and keep the arguments the same: the "!676" thumbnail suffix, RGB_565, default_icon for both placeholder and error, and no fade. This adapter sets no memory policy, and I won't add one. The isEmpty guard stays as it is. The project's Picasso dependency has to expose get() and these method names, which probably needs checking in the build. A check should confirm the adapter compiles and that items still show their thumbnails or the default icon.